The update order status dialog crashes when the order status or voucher type spinners have no entries. This happens, for example, when no order statuses are configured, because the dropdown then has no selected item. The dialog should stay usable in that case and fall back to the quote request's existing status and voucher type.

Separately, when an attachment upload fails, the dialog currently re-runs login validation. That is confusing and hides the real failure. The user should instead get a clear message that the attachment upload failed.

In the voucher spinner's selection listener, and again in the initial setup branch, the code calls getSelectedItem().toString() on order_status_spn and voucher_type_spn without any check. The comments next to these calls already note that getSelectedItem returns null when a spinner has no adapter, which happens when no order status was configured. So these calls throw a NullPointerException and the dialog dies. The fix follows that warning. Where a status is needed, I use the selected item if there is one, and otherwise mQuoteRequest.getStatus(). In the setup branch I add a leading case for a null voucher selection. It takes mQuoteRequest.getVoucherType() and derives the status the same way. I keep the existing sales-order and other-voucher branches for the non-null path, changing only the sales-order status lookup.

I'd rather fall back to the quote request's values than skip assigning mSelectedVoucher and mSelectedtatus. Whatever submits the update probably reads these fields, and leaving them null would likely just move the crash later. The null-voucher case doesn't touch mStatusLyt visibility, so the layout keeps whatever state it had. That layout should probably get a look, but it isn't a crash.

In the image upload's onError callback, the code currently checks isOnline and calls loginValidation(). A failed attachment has nothing to do with login, so I replace that with Util.showToast("Attachment upload failed") after removing the progress dialog.

Tests should cover three things. Opening the dialog with an empty status list must not crash and should keep the original status. Opening it with an empty voucher list should keep the original voucher type. A simulated upload error should show the toast and not start login validation.